On the "my seckill" list, a shop whose auction is running shows a countdown to its end. When the list is pulled down to refresh, or a row is bound again, the countdown started for the old binding keeps going. Old timers pile up, overwrite the row's time text, and each one asks the list to reload when it runs out. The result is extra requests when the auction ends. After a refresh, a finishing auction should reload the list exactly once.

In MyseckillAdapter.bindViewHolder, a row whose status is "我要秒杀" creates a DayCountdownTimer from getAuctionEndTime() minus getCurrTime() and starts it, but keeps no reference to it. On every rebind, such as after a header refresh of the list, a new timer starts while the old one keeps ticking into the same holder.timeView. Each timer's onFinished calls listener.onCountdownFinish(), so stale timers each trigger a reload. I'll keep the timer on the MyseckillViewHolder and cancel it at the top of bindViewHolder, before anything else. That covers both a rebind to the same item and a recycled row now showing an item with no countdown. Tracking timers in an adapter-level list is the other option, but it is clumsier, and the holder is the natural owner.

The test in SeckillJobsTest sets the requirement's end 30 s ahead and opens the list. It then pulls the header refresh on ptr_my_seckill_store and advances the main looper by 31 s. It counts applies requests and expects exactly two more than before the pull: one for the refresh and one for the single finish. It pauses the Choreographer so redraws don't move the clock on their own.